In BridgeMethods.getDownloadDir, activity.getExternalCacheDir() is called twice: once for the null check and again to read the path. The second call can return null even when the first did not, which would crash the download-directory lookup. The lookup should ask for the cache dir once and use that one answer throughout.

Today getDownloadDir calls activity.getExternalCacheDir() in the condition and again to get the absolute path. The two calls are separate, so the directory the check saw may not be the one whose path is read. If the second call returns null, getAbsolutePath throws, although the null check was meant to prevent that. I will read the value once into a local File and then test and dereference that same reference. This needs an import of java.io.File. I am keeping the existing fallback: an empty path still falls through to Environment.getExternalStorageDirectory(), and the TextUtils.isEmpty check stays as it is.

A test should check that a null external cache dir gives the external storage root, and a non-null one gives its own path. A mock that counts calls could also confirm that getExternalCacheDir is asked only once. The test-base changes that move the location-lookup handling into the shared dispatcher are probably separate from this fix.